The printed medication record has two tables, the drug record and the NTF drug record, and both are built with a width of "95%%" instead of "95%". The doubled percent sign reaches the HTML as written, so the width is malformed and the table layout may not come out as intended. Both tables should declare a clean 95% width, the same fix the other HTML reports get.

Both tables are started with a literal passed straight to html.append, and that literal says width="95%%". The doubling is the escape that String.format needs. A plain StringBuilder append does no formatting, so both percent signs end up in the output. This reads like a leftover from code that once went through a format call. I'll change both spots to a single "95%". I'm not switching to String.format just to keep the escape, because the rest of these tables is built by appending localised strings, and a format call would only bring back the chance of a stray % in translated text breaking things. The same bad width shows up in TreatmentReport, HorseLocationReport, ViewDataActivity and NotesReport, so I'm fixing it in all of them for consistency.

The one thing to check is whether the finished html string from this activity is ever passed through String.format or a similar call later on. If it is, a single % could throw or get misread, and this fix would be wrong. I don't expect that, but I'll confirm before relying on it. A test should build both the drug record table and the NTF table and assert that the output contains width="95%" and never "95%%".